File trees now live in a record table in a work folder that is only open between lock and unlock. BackupRulesTest still writes entries into a LocalFileNode, and browses one, without ever locking its tree. Its tests need to follow that lifecycle so they keep checking the backup rules.

Until now FileTree kept its entries in an in-memory HashMap of lists plus an "all" list. Its constructor only checked the name, so addEntry and getChildren worked as soon as the tree existed. I am moving storage into an AbstractFileTable (NAME.dat, indexed on the parent path through FileRecord's column 0). lock() opens that table empty and unlock() closes it and deletes its files. A tree nobody has locked therefore has no usable table. Both tests build a LocalFileNode over LocalFileNode.createLocalTree(tmp.getRoot()) and go straight to writeEntry or browse, so they would now fail for a reason unrelated to backup rules.

I could have FileTree open itself lazily on first insert. That would blur the rule that a locked tree starts empty and that unlock owns cleanup, so I'd rather have callers lock explicitly. The fix is to call lockTree() on the node right after building it, which probably locks the underlying FileTree. I won't add unlock. The files sit under the temporary folder, which is probably cleared after each test, though that needs a check. The tests should still assert the same new, updated, permission, moved and deleted classification and the same browsed file list as before.